AesCipherHelper still calls the old StringCodec helper for turning bytes into text and back. That helper is being renamed across the project, so this class must use the new name. Otherwise it will not compile, and its encoded output must stay exactly as it is now.

AesCipherHelper uses StringCodec in three places. It calls decode(encrypted, false) before splitting off the IV, decode(encoded, false) in extractKey before checking that the length is exactly 32, and encode(result, false) to produce the final string. The codec's job is moving to a differently named class elsewhere in the project, probably a plain rename with the same static decode and encode signatures. So this file only needs its three call sites pointed at the new class. I am not adding an alias or a wrapper that keeps the old name, because that would leave two names for one thing.

The boolean argument stays false everywhere, so the encoding variant does not change. The length guards (at most 16 decoded bytes rejected, anything other than 32 rejected in extractKey) are untouched. I still need to check that no other caller or import in the project refers to StringCodec. A test should pin down an encrypt-then-decrypt round trip, plus a known encoded string decoding to the same bytes as before, so the rename cannot silently change the output.